When a user picks a coupon on the checkout coupon screen, the settlement group is returned exactly as it was received, so the chosen coupon never lowers the amount due. The selected coupon's face value should be applied as that group's discount, so the checkout total reflects it.

The click handler in MyUseCouponsListActivity marks only the tapped coupon as checked and sets disCheck on the ShopCarSettlementModel. It then puts the settlement back under "comm_key" and returns it. Nothing writes the coupon's amount onto the settlement, so disCount keeps whatever value it arrived with. The model only has a getter for disCount, which is why I'm adding a setter there. The coupon's getCouponsAmount is in yuan, and the settlement amounts are in fen. So I multiply by 100 and round to an int rather than casting directly. A direct cast would truncate values like 0.29*100 down to 28. I'm also updating the class comment so it no longer says the settlement comes back unchanged.

The caller that reads disCount probably needs a look, to confirm it treats the value as fen and subtracts it correctly. A test should check three things. Choosing a coupon worth 5.5 yields a disCount of 550. A fractional amount rounds rather than truncates. Picking a different coupon overwrites the earlier discount.